The block editor leaks Hibernate sessions. When adding a component is rejected (duplicate name, no related blocks selected for a list, bad cardinality) or deleting one is refused or not confirmed, the session it opened stays open. Over time this exhausts connections. Also, when the editor is opened from a dialog such as block maintenance, it ignores the main window's language and context. Every editor action should leave no sessions behind, and messages should use the user's language.

In the "Add component" listener on jButton111, the session is opened partway through the try block as a local variable. Every `throw` after the session opens that lands in the catch, and every rejection path that only shows a message, leaves that session open. The other handler near the repaint of jPanel1 is probably the delete flow. It opens `sesion` and never closes it when the deletion is refused because instances have content, or when the user answers no. The fix for the add listener is to declare `session` as null before the try and close it in a finally through `UtilidadHibernate.cerrar`, which I expect to tolerate null. A finally is better than closing at each branch, because the branches and throws are many and easy to miss. In the delete handler I close `sesion` at the end of the method so that every path reaches it. I should still check that no branch there returns earlier.

Separately, the `EditorDeBloques(JDialog owner)` constructor leaves `padrePrincipal`, `desdePrincipal` and `idioma` unset. ObtenerBloque(desdePrincipal) and the language choice for messages then behave as if the editor were not opened from the main window. I resolve the main window from the owner with `Principal.de(owner)` and copy its language. A test opens the editor from block maintenance and records the open-session count. It then drives each rejected add and each refused or cancelled delete, asserts the Spanish messages, checks that the count is unchanged, and checks that the block still has its components.